DefaultBluetoothModeManager still builds its lazy INSTANCE with the nested `LazyContextSupplier.InstanceCreator` name. The rest of the code base is moving to the standalone `LazyContextSupplier$InstanceCreator` type. This class should use that same creator type so it stays consistent and compiles against the new layout.

Today DefaultBluetoothModeManager.INSTANCE passes an anonymous `LazyContextSupplier.InstanceCreator` to a new LazyContextSupplier. Its createNewInstance(Context) builds the manager from a SettingsContentResolver wrapping the context's content resolver. The creator interface now exists as its own top-level type, `LazyContextSupplier$InstanceCreator`, in the suppliers package, declaring `T createNewInstance(Context)`. Callers such as RemoteIntentSender, FeatureManager, DefaultClock and HideyPeekTimer are switching to it. If this file keeps the nested reference, it probably stops compiling once the nested form goes away, and either way it would be the odd one out.

The fix is small. I import the top-level type and change the anonymous class to implement it, leaving the createNewInstance body alone. The signature matches, so the manager is still built the same way.

Nothing else in this file needs to change. I should still check whether any other caller refers to the nested name. A test should only confirm that INSTANCE.get(context) still returns a DefaultBluetoothModeManager.